The weekly body-composition chart builds its dates with Calendar calls that use bare numbers such as 5, 7, 12 and 14 as field IDs. Anyone reading it has to look up which field each number means before they can check the week range or the time rounding. I want these readable, with named fields, so the chart's date logic can be reviewed and maintained safely. The daily and monthly blood-pressure charts have the same problem and should get the same treatment. Chart behaviour must not change at all.

In `BcaShinobiChartWeekly`, `fixTimeValue` clears fields 12, 13 and 14, which drops minutes, seconds and milliseconds. The range setup steps back with `cal.add(5, 1 - cal.get(7))` to reach Sunday, then adds 1 to field 4 and -1 to field 14 to get one week minus a millisecond. The visible window uses the same arithmetic, starting one day earlier. The logic is correct but hard to read. The nearby comments are the only hint of what the numbers mean.

I'll replace each literal with the `Calendar` constant that has that exact value: 5 is `DAY_OF_MONTH`, 7 is `DAY_OF_WEEK`, 4 is `WEEK_OF_MONTH`, and 12, 13 and 14 are `MINUTE`, `SECOND` and `MILLISECOND`. I pick the constant by value, not by the meaning I'd have chosen. Using `WEEK_OF_YEAR` for the week step is tempting, and would probably behave the same for `add`. But it is a different field ID, and a pure rename should never quietly swap fields. For 5, both `DATE` and `DAY_OF_MONTH` share the value. I use `DAY_OF_MONTH` because it reads better beside `getActualMinimum` and `getActualMaximum` in the monthly chart. The existing comments still hold and stay as they are.

The same rename applies to the sibling charts. `BloodPressureShinobiChartDaily` rounds minutes to quarter hours and pads the window by 10 minutes. `BloodPressureShinobiChartMonthly` also uses 11 for `HOUR_OF_DAY`. Since nothing should behave differently, a test should pin down outputs that don't change. `fixTimeValue` should keep returning the same rounded value. For a mid-week date such as a Wednesday, the default range should run from that week's Sunday 00:00 to one millisecond before the next Sunday, and the displayed range should start one day before that Sunday.